The data binding classes, such as RankingItemBindingImpl, call mapBindings without the included-layouts argument and never implement setVariable, so they probably don't fit the ViewDataBinding API. They should build cleanly and behave like standard binding classes, ignoring unknown variables.

At present the public constructor passes the binding component, the root, the slot count of 3 and sViewsWithIds to mapBindings. The mapBindings signature I'm targeting also wants an IncludedLayouts argument before the id map. This layout includes no other layouts. I'll add a static sIncludes set to null and pass it in that position. Building an empty IncludedLayouts object would add nothing. The slot count and id map stay as they are. The class also lacks setVariable, which is probably abstract on ViewDataBinding. There are no variables here, so it just returns false, the same as the existing method that ends in return false.

The same fix has to go into every sibling Impl: PromptUpdateActivity, RecentBoardgameItem, InformationPage, LanguageDependencyDescriptionItem, FeedFragment and CommentItem. CommentItem also needs its R$id reference changed to R.id. A test should inflate the item, check that the slot 1 and 2 views bind, and check that setVariable returns false.